AppData has built up many alias methods that each just forward to one real method. There are several names for isSoftKey and for isTopForm, now() for getCurrentTime, playEffect for playSound, and a set of save-variant names that all call save(). The forms, this one among them, call these aliases in different ways, so the same check reads differently from one form to the next, and the AppData surface is cluttered. The forms should call the real methods directly and the redundant aliases should go away. Behaviour should stay exactly as it is.

In this form the draw path only lays out the settings panel when AppData.isShowing(this) is true. The input handler leaves the form on AppData.isBackPressed(1). The three save/restore paths stamp saveData.numbers with (int) AppData.now(). The entry rows register their touch regions through GameView.addTouchRect. Each AppData name is a one-line forwarder. isShowing returns isTopForm(form), isBackPressed returns isSoftKey(label), and now() returns getCurrentTime(). So the form already behaves as if it called the real methods. The problem is purely naming. The aliases let every form pick its own vocabulary, and once the aliases are deleted from AppData anything still using them will fail to compile.

I am calling the underlying methods directly rather than keeping the aliases around, or adding more, because the aliases carry no logic and only hide what is being checked. isTopForm, isSoftKey and getCurrentTime are the names the rest of AppData already uses internally. getStaminaRecoverySeconds, for example, computes with getCurrentTime. Picking those means one name per concept. For the touch-area helper, the other forms are converging on GameView.addTouchArea. MatchForm moves to it from drawTouchArea, OpeningForm from registerTouchRect, and EndingForm from drawOverlay. This form's addTouchRect call takes the same argument shape: an id, a rectangle, a setting value, and a TouchOption. So I switch it to addTouchArea too. I still need to check in GameView that addTouchRect was only a forwarder to addTouchArea, with the same parameter order, before I delete it or drop its use.

The edge cases are about keeping the arguments identical. The soft key label stays 1. The touch call keeps the id 3, the x1-6, y-2, w+12, 16 rectangle, the 0x20000 | i value and the margins 0, 0, 10, 10+h. The time casts stay (int). The index arithmetic for the auto/shift slots, (auto? 8: 6) + shift, is untouched. Since now() returned getCurrentTime() unchanged, the stored timestamps do not change.

Beyond this file, every other form that uses one of the removed aliases has to be converted in the same sweep. That covers consumeKey, the isKeyPressed family, isReady/isActive, playEffect/playJingle, setState, addTickets/addPoints, getIconIndex and writeSave-style save names. Otherwise the build breaks. A search for each removed name across the project should come back empty before the aliases go. As for tests: this form should still draw its panel only when it is the top form, leave on soft key 1, and write the same timestamp and text slots as before. It is also worth checking that tapping an entry still delivers 0x20000 | index to setSetting.